The events repository still builds on the old shared-platform kernel: its result type, its endless-list types, its events service and its own repository interface. The music side and other modules are moving to the consolidated kernel, list and events API, so this class no longer lines up with them. Errors reported to the list currently pass a "details" field, but the list needs the underlying throwable. The events repository should compile against the same kernel, list and API types as the music repository, and should keep its current behaviour. Errors should reach the list with their cause.

Right now `EventsRepositoryImpl` takes `Either`, `basicError` and `flatMap` from the old shared-platform kernel. It takes `EndlessList`, `EndlessListManager` and `EndlessListManagerImpl` from the old list package, and `EventsService2` from the old service package. It implements an `EventsRepository` it never imports, so that interface probably lives next to it today. The list mapper runs each DTO through `EventsConverters.convert` with `mapNotNull`, so events that do not convert are dropped. The single-event mapper applies `!!` and throws when conversion gives null. The list consumer sends failures to `endlessManager.onError(code, message, details)`.

I'll point the class at `app.kernel`, at the disciple list package and at the disciple repository interface, which also picks up the default `historyObservable`/`refresh*` helpers. I'll take the service from `app.events2.EventsApi`, imported under the alias `EventsService2`. That keeps the constructor and the field name as they are. A full rename would spread to every caller and to the DI wiring, and this change doesn't need that. The converter's method is now `toEvent`. I'll keep both null-handling styles exactly as the comments describe them. The error callback now passes `it.throwable`. The new manager builds an `ErrorState` from code, message (null becomes "") and throwable, so the cause reaches subscribers. `flatMap` still comes from the old kernel package. I need to check that it is defined for `app.kernel.Either`, or move it as well.

Other places have to change too. The music repository gets the same switch of kernel and list imports and the same throwable argument. DI has to supply an `EventsApi` where `EventsService2` used to come from, and any other implementers or consumers of the old `EventsRepository` need their imports updated. A test should pin down four things. Unconvertible events are dropped from lists. A null conversion for a single event still throws. A failure produces an `ErrorState` that keeps the earlier items and carries the original throwable. Because the new manager's subject starts empty, observers should see nothing until a reload or the first result arrives.